The Compose UI code refers to the same few concepts under many different names. The empty modifier, the modifier type, remembered composable lambdas, the box measure policy and the text call each appear under more than one name: in this chat screen lambda it is `Modifier.INSTANCE`, `ModifierChain`, `ComposableLambdas.remember`, `BoxLayouts.measurePolicy` and `Texts.text`, while other screens use still other names. This makes the screens hard to read and easy to get wrong. Every screen should use one consistent vocabulary for these concepts. Rendering, slot keys and recomposition behaviour must stay exactly as they are.

`ChatScreenLambda.invoke` dispatches on `caseIndex` and builds its UI through several helpers. It starts from `Modifier.INSTANCE` as the base modifier. It wraps composable content with `ComposableLambdas.remember(key, lambda, composer)`. In the padded box case it stores modifiers in `ModifierChain` locals and gets its measure policy from `BoxLayouts.measurePolicy`. The empty saved-messages hint is drawn with `Texts.text`. None of this is wrong in itself. The trouble is that the sibling screens name the same ideas differently. `StoryPage` uses `BaseModifier.INSTANCE` and `BoxLayouts.boxPolicy` returning a `LayoutPolicy`. `MessageBubbleContent` uses `ModifierRoot.EMPTY` and `Text.render`. `ChatRowContent` uses `EmptyModifier.INSTANCE` and `UiModifier`. One concept has four or five spellings.

The direction is to settle on one name per concept everywhere. The empty modifier becomes `Modifier.Companion`. Every modifier-valued local becomes plain `Modifier`. Remembered composable wrappers go through `ComposableLambdas.composableLambda`. The box policy comes from `MeasurePolicies.boxMeasurePolicy` and is typed `MeasurePolicy`. Text goes through `Text.text`. In this file I update each call site to match. The other screens get the same treatment, including the `ChatRowContent` constructor parameter that is currently typed `UiModifier`. I could keep the old names as aliases that forward to the new ones, which would make the change smaller. But that keeps the very duplication I want gone, and nothing would stop new code from picking the old name again. So I rename the call sites outright.

The constraint that matters most is the slot table. The file's own comment says the integer keys passed to the lambda wrapper must stay stable and distinct, or remembered state is lost on recomposition. So each call keeps its exact key and its exact lambda: `-194170543` for the title, `855441679` for the actions, `528787191` for the banner, `442274375` for the tab, `374740563` and `337838958` for the dialog, and `1677907962` and `403708733` for the saved-message rows. Only the helper's name changes. The `$changed` and `$default` masks passed to `topBar`, `surface`, `alertDialog`, `listItem` and `text` also stay as they are. So do the `startReplaceGroup` keys and the `startReusableNode`/`end(true)` pairing in the box case.

Typing the locals as `Modifier` instead of `ModifierChain` only works if `androidx.compose.foundation.layout.a.j` and `ModifierMaterializer.materialize` accept and return that type. I also need `NodeUpdater.set` with `setModifier` to accept the materialized value. I still need to check those signatures in the helper files before relying on them. The same goes for `boxMeasurePolicy`: it should take the same `(alignment, propagateMinConstraints)` pair that `measurePolicy` took here, and its result must still be accepted wherever `policy` is set on the node.

Whatever declares the renamed helpers has to change in the same step. That covers the `Modifier` companion, `ComposableLambdas`, `MeasurePolicies` and `Text`. Otherwise this file stops compiling. Any other caller still using `remember`, `Texts.text`, `Text.render` or the old modifier types must move too. A project-wide search for the old names should turn up none afterwards.

For tests, the main check is that the project compiles with the old names gone. Behaviourally, I want a recomposition test on the chat screen. Toggling the dialog, moving through the tab range, and adding saved messages should preserve remembered state. That shows the keys are unchanged. A check on the empty saved list should confirm the "Long-press any message → Save" hint still appears with its padding of 24.